The store parent fragment still uses DisplayWidthUtils to read the status-bar height when it offsets its title bar. We are consolidating screen metric helpers onto DensityUtil, so this screen should use the shared utility while keeping the title bar pushed below the status bar.

In StoreParentFragment, the code finds the fl_title FrameLayout and casts its layoutParams to MarginLayoutParams. It sets topMargin to DisplayWidthUtils.getStatusBarHeight(it) so the title sits below the status bar. Then it assigns those params to save, so it is worth checking that save really is the title view. Other screens are moving their status-bar and screen-width calls to DensityUtil, and that includes DynamicTopicDetailsFragment, the discovery view holders and the screenpx header in HttpClient. This fragment is one of the remaining callers.

The simplest approach is to swap the import and the single call to DensityUtil.getStatusBarHeight with the same Context argument. That leaves the layout logic alone. I am assuming DensityUtil.getStatusBarHeight returns the same pixel value as the old helper; the other call sites rely on that too. A quick check is that the title's top margin equals the status-bar height on a device with a notch and on one without.